This class looks up its Koin dependencies through helper types whose relation to the real libraries is unclear: a `LazyMode` enum, a `Scope2` scope type, `ClassRefs.INSTANCE.kotlinClass(...)`, and direct reads of `scopeRegistry.rootScope` on the global Koin instance. Sibling classes are moving to the standard Koin and Kotlin API, and this one should match.

Each lookup should resolve through Koin's own scope type, the standard Kotlin lazy-mode and class-reference calls, and the public root-scope accessors. The goal is that the code builds against the real libraries and reads the same as its neighbours. Behaviour must not change.

Today `ClassOfService` resolves several collaborators through Koin. Three of them are held as lazies built with `CommonUtils.createChannelStrategy(LazyMode.SYNCHRONIZED, ...)`: the `CosDao` repository, `TeamsServiceManager` and `ChannelHelper`. Two more are fetched inline: `ImFrontend` before `initSettings()`, and `Analytics` when a password has expired. Every lookup follows the same pattern. If the object is a `KoinScopeComponent`, it uses that object's scope. Otherwise it takes `GlobalContext.INSTANCE.get().scopeRegistry.rootScope`. It then casts the result to `Scope2` and calls `get` with `ClassRefs.INSTANCE.kotlinClass(X.class)` and two nulls.

The trouble is that `LazyMode`, `Scope2` and `ClassRefs` are not the types Koin and the Kotlin runtime actually expose. It is unclear where those names come from. The field-style access to `scopeRegistry` and `rootScope` is also not how Java callers reach Koin's registry; Java goes through `getScopeRegistry()` and `getRootScope()`. The neighbouring classes, such as `GlobalBroadcastReceiver`, `ContextBackedKoinComponent`, `AnalyticsStore` and `ByodRegisterWorkItem`, are being moved onto the real API in the same way. This class should line up with them so the whole set compiles against one consistent dependency surface.

I'll do a straight substitution at each site:
- `LazyMode.SYNCHRONIZED` becomes `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`.
- `Scope2` becomes `org.koin.core.scope.Scope`.
- `ClassRefs.INSTANCE.kotlinClass` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is how Java obtains a `KClass`.
- The root-scope read becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.

I'll add imports for `LazyThreadSafetyMode`, `Function0`, `Reflection`, `KoinScopeComponent`, `GlobalContext` and `Scope`.

I could fold the repeated "own scope or root scope" branch into a single helper, since the same block appears five times here. I'm deliberately not doing that now. The sibling classes keep the inline form, and a mechanical one-for-one swap is easy to check against the old behaviour. Refactoring can come later.

The main edge case is keeping the branch semantics exactly. The `(Object) this instanceof KoinScopeComponent` check stays as it is. In the password-expiry path the check is against `expiryChecker`, not `this`, and that must stay, so analytics still resolves from the checker's scope when it has one. The qualifier and parameter arguments stay null everywhere, so no lookup gains a qualifier. The lazies keep synchronized mode, so each dependency is still resolved at most once across threads. The `ImFrontend` and `Analytics` lookups remain eager at their call sites. `CommonUtils.createChannelStrategy` must accept a `LazyThreadSafetyMode` now. The sibling files already pass that type, but its signature still needs a look. Any other remaining users of `LazyMode`, `Scope2` or `ClassRefs` in files I'm not touching here probably need the same treatment before those helper types can go.

For tests, I want to pin down several things:
- Each lazy (`cosRepositoryLazy`, `restrictionsLazy`, `passwordNotifierLazy`) returns the instance bound in the root scope when the object is not a scope component.
- It returns the instance from the object's own scope when it is one.
- Concurrent first access invokes the factory only once.
- The settings-initialisation path still obtains an `ImFrontend` and calls `initSettings()`.
- On an expired password, `Analytics.track` receives the same message as before, resolved from `expiryChecker`'s scope or the root scope as appropriate.